Reading the delete-project response depends on a separate singleton mapper that only builds the nested Result. The mapping should live right where the Data is built, so each response mapper stands alone and the extra indirection can go. Behaviour must not change.

Today the mapper reads the single result object under DeleteProjectMutation.Data.FIELDS[0] and hands construction to DeleteProjectResultMapper.INSTANCE. It then runs checkNotNull, so a missing or null result throws instead of yielding Data that holds null. I want to build DeleteProjectMutation.Result inline with a lambda that reads Result.FIELDS[0] through e and Result.FIELDS[1] through g, matching how the other response mappers are being reshaped. I wrap responseReader in ResponseReader.of before calling c, probably so the call accepts a lambda over a q_2 reader. Some sibling mappers call c on the raw reader, so I still need to look at why the two forms differ.

The null handling stays exactly as it is: checkNotNull and its comment remain. Before I delete DeleteProjectResultMapper, I need to check whether anything else uses it. A test should confirm that a populated response gives a Result built from both fields in the right order, and that a null or missing result still throws.